The climate HUD renderer keeps the client font in a local variable named `tr`. That short name is unclear, and the other locals in the method read more plainly. Anyone reading the code for the static warning, the readings panel or the body-temperature text has to stop and work out what `tr` means. The variable should have a name that says what it holds. Drawing must not change at all: same text, same positions, same colours, same panel sizes. This is a readability cleanup that is part of a wider tidy-up in the mod. It is not a behaviour fix.

The render method in ClimateHud gets the climate payload and returns early if it is null. It then stores `mc.font` in a local called `tr`. That local is used in three places. The first is measuring and centring the flashing static mark. The second is finding the widest line for the translucent top-left panel and drawing each row 11 px apart. The third is measuring and drawing the body-temperature text to the left of the hotbar. The name `tr` tells a reader nothing about what it holds, which makes the layout arithmetic harder to follow.

I will rename it to `font`, which matches its type and the field it comes from. I considered using `mc.font` directly at each call site. Keeping one local is tidier, and it matches how the method already stores `d` and the other values once up front. The rename is purely mechanical. Every `tr.width(...)` and `ctx.drawString(tr, ...)` must become the new name. If I miss one, the build breaks, so nothing can silently keep the old name. I need to check that no other local in the method is already called `font`, so the new name does not clash or shadow anything. The layout numbers stay exactly as they are: the 6 px origin, 11 px rows, the panel offsets, the 91/8 px hotbar spacing and the colours.

This is part of a broader cleanup. In Seasons and SeasonColors, redundant `(long)` and `(int)` casts around `Math.floorMod` are dropped in the same pass. There is no behaviour to test here beyond the code compiling. A quick in-game look with a thermometer and barometer held, and with abnormal body temperature, should show an identical HUD.